Several view binding classes, including ActivityBluetoothWrapperBinding, refer to the layout and view ids through the names `R$id` and `R$layout` instead of the usual nested `R.id` and `R.layout` form. That form is unusual and probably fails to resolve when these sources are compiled. The bindings should build against the generated resource class and keep inflating and binding the same views.

Today the binding imports `com.ellavio.mpos.adyen.R$id` and `R$layout` and uses them in two places. `inflate` calls `inflater.inflate(R$layout.d, parent, false)`. `bind` looks up `R$id.Q` for the RecyclerView and `R$id.Qa` for the toolbar. Inside the `missingId` block, each failed lookup breaks out with `id` still holding the id that was not found. `R$id` is the dollar-sign form of the nested `R.id` class. Java source normally reaches nested classes by dotted names, so these imports probably do not resolve and the file does not compile. The fix is to import `R` alone and write `R.id.Q`, `R.id.Qa` and `R.layout.d`. I could import `R.id` and `R.layout` as nested types instead, but a single `R` import is the conventional form.

The field names stay the same, so the values are identical and runtime behaviour does not change. Inflation still never attaches during inflate, the lookup order is unchanged, and a missing child is still reported by name. The same substitution is needed in the sibling bindings, ActivityAboutUsBinding and ActivityArticleBarcodeBinding. Any other file that still uses the dollar-sign form needs a look too. A test should check that this binding compiles and inflates. It should also confirm that a LinearLayout root with `R.id.Q` but without `R.id.Qa` still fails with `R.id.Qa` reported as missing.